The periodic disconnect check should stop with WISPrService. Nothing should stay scheduled on the main thread after the service is destroyed. The check must still run again when a fresh service logs in, so losing Wi-Fi later marks the user logged out.

I suspect the disconnect check is tied to process-wide state rather than to one service instance. That leaves two probable failures. A Runnable can stay posted on the main looper after destroy, so it keeps running for a dead service. Or a "check already running" marker can survive, so the next service never schedules the check and a lost network goes unnoticed. I still need to check how the check is posted and cancelled in WISPrService. The likely fix is to cancel it in onDestroy and clear any guard there. I prefer that to letting the check stop itself on its next run, because a stale task would still sit on the looper.

The test in AutoLoginTest covers both halves. First it logs in, destroys the service and idles the phone, then asserts that the main looper's next scheduled task time is Duration.ZERO. Then it builds a new WISPrService with start reason 1, joins and logs in again. It fires onLost on both the overS and connect callbacks, idles for five seconds and asserts that isLogined is false. The second half catches a fix that cancels too eagerly and never re-arms the check.